On screens that implement several presenter views at once, a reward-order failure arrives through a generic `showError` callback. That name tells the screen nothing about where the error came from, so reward failures cannot be handled apart from other errors. Reward-order errors should reach the view through a callback of their own. Both the network hint and the server's hint should still be delivered.

Today `buildRewardOrder2` reports both of its failure paths through `showError`, as long as the view is still attached. A transport failure in `onError` passes the fixed "网络不给力" text. A server-coded failure in `onProcessErrorHint` passes the server's `errorHint`. `createRewardOrder2` already uses `showCreateOrderError` so the view can tell which step failed. `showError` is the odd one out: its name says nothing about rewards. An activity such as the identify-detail screen implements `RewardOrderView` alongside balance, recharge and order-pay views. There a bare `showError` probably clashes with, or gets confused with, a same-named method from another interface or `BaseView`.

I could add a source argument to `showError`, but that changes the signature for every implementer and still leaves one shared entry point. Renaming the callback to `showRewardError` keeps the one-string signature and makes the method unambiguous. The `isViewAttached` guards and the two message sources stay as they are. The doc comments that name `showError` need the new name too. Every class implementing `RewardOrderView` must provide `showRewardError`, and I still need to check each of them.

A test with a mocked view should pin down the following. A transport error yields `showRewardError("网络不给力")`. A server error yields the server's hint. `createRewardOrder2` errors still go to `showCreateOrderError`. Nothing is called once the view is detached.